The application's startup sets up the image loader through a chain of single-letter calls on classes like `g`, `h` and `com.a.a.b.f`. Nobody can tell from reading it how images are cached or threaded. We want the same setup written against the image library's named API, so maintainers can see and adjust the loader settings. The shared display helper should be consistent with it.

Right now `SApplication` builds the loader config with `new h(getApplicationContext())`, chains `a()`, `b()`, `d()`, `c()`, passes in `new c()` and `new com.a.a.a.b.a.d()`, finishes with `e()`, and hands the result to `com.a.a.b.f.a().a(config)`. The names are opaque, so none of it documents itself. I'll rewrite it with `ImageLoaderConfiguration.Builder`, using thread priority `Thread.NORM_PRIORITY - 2`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk file names and a `WeakMemoryCache`, then call `build()` and `ImageLoader.getInstance().init(config)`. I think these match the intent of the old chain, but the single-letter calls don't prove a one-to-one match, so the resulting behaviour needs checking rather than assuming.

`ImageDisplayerImpl` also calls through the short names: its `d_2` options, `d` listener and `f.a().a(...)`. It has to move to `DisplayImageOptions`, `ImageLoadingListener` and `displayImage` at the same time, or the two will disagree about which API they use. The `instance = this` assignment stays last, after `init`. A test should confirm that `ImageLoader.getInstance()` is initialised once startup finishes and that cached images display without re-initialisation errors.